Several UI test classes each carry their own copy of the same few lines for dismissing a confirm prompt or message. Each copy waits for the screen, lets it fade in, presses fire, and then waits for the screen it returns to. InventoryTest, ShopTest, SkillReplaceTest and PartyStatusTest all define an `answer` helper, and other tests inline the same steps. Any change to the fade-in delay or the timeouts has to be made in many places. All the tests should share one way of doing this.

Today InventoryTest has a static `answer(screen, back)`. It waits up to 2000 ms for screen 8 or 7, sleeps 1500 ms so the prompt has faded in, presses FIRE, and then waits up to 2000 ms for the `back` screen. ShopTest and SkillReplaceTest hold identical copies. PartyStatusTest has a variant with the back screen fixed to 129. TalentTest, GameMenuTest and SkillBookTest write the same four steps inline. The 1500 ms sleep is the part most likely to need tuning, and it is repeated everywhere. I'll move one `answer(screen, back)` into GameRunner next to `waitFor` and `press`, so every test already has it. Taking `back` as an argument covers the PartyStatusTest case, which becomes `answer(8, 129)`. I keep the timings exactly as they are so no test's behaviour shifts.

The purchase helpers in TopSetTest and NoEncounterTest are a different shape. They read `currentMessage` before closing, sleep 800 ms rather than 1500, and allow 3000 ms for the return. They shouldn't be squeezed into `answer`. Instead they move to a shared `BonusMenuTest.buy(key, back)`, which I still need to check exists with that signature. In InventoryTest the calls just become `GameRunner.answer`, and the local FIRE alias `F` is no longer needed by the helper. Nothing new needs testing. The existing tests are the check: they must still pass unchanged, including the chained `answer(8, 7)` then `answer(7, 75)` in the forge step.